The code that saves and restores the list's scroll position opens its activity preferences with a bare `0` as the mode. Readers have to know what that number means. The intent, a private preferences file, should be stated explicitly. The saved `listIndex` behaviour must stay exactly as it is.

Both `restoreScrollPosition` and the method that stores the first fully visible row call `getPreferences(0)`. The literal works because `Context.MODE_PRIVATE` has the value zero. Still, a magic number hides the intent and invites someone to "fix" it to another mode. Replacing the literal with the named constant in both places makes the privacy of the scroll-state file obvious. Runtime behaviour does not change: the same preferences file, the same `listIndex` key, and the same rule that stores -1 as 0.

I could pull the mode into a private field or helper. With only two call sites, using the framework constant directly is clearer. I still need to check that `android.content.Context` is imported in this activity; otherwise the reference won't compile. There is no behavioural difference to test. A quick check that the scroll position persists and restores across activity recreation, as before, is enough.